Readability cleanup in the notification-clearing plugin. The API-level guards around getActiveNotifications compare against a bare 23, which tells nothing about the Android release involved. In the "upload" action, the argument parsing uses a needless temporary variable and is misindented. The code should state the API level by name and read cleanly, with no change in behaviour on any device.

Two places in this class call notificationManager.getActiveNotifications() behind a check of Build.VERSION.SDK_INT >= 23. One is the tag-matching clear path, whose comment already says the call needs API 23. The other is the path that cancels each notification by id together with its own tag. Using Build.VERSION_CODES.M, which is 23, makes each check document itself and matches the usual Android idiom. The comparison stays >=, so devices at exactly API 23 still take the branch, and below it the code still reports success without cancelling anything. I am only renaming the constant, not changing that behaviour. I'll search the rest of the file for other bare SDK numbers, but I won't touch them as part of this.

In the "upload" branch, args.getString(0) goes into a local args0 and then into new JSONObject on a misindented line. I'll pass it straight to the constructor. The JSONException path and the later has() checks stay as they are. Nothing new needs testing. An existing test that clears notifications on an API 23 or newer device, plus a quick upload call, should still pass unchanged.